HelpMessage_Test_Fragment still imports the old support-library Fragment and starts its card-holder transaction with an unclear short method name. It should build against the AndroidX fragment library like the rest of the project, so the card fragments get added to their holders again.

Right now the class extends android.support.v4.app.Fragment. When it inserts each card, it takes getActivity().getSupportFragmentManager().beginTransaction(), calls a(...) with the holder's id, the fragment and FragmentName, and then commitAllowingStateLoss(). That a(...) is not a method I can rely on on a real FragmentTransaction. Once the project is on AndroidX, this file probably won't compile until that call becomes the standard add(containerViewId, fragment, tag). The same mix-up shows up elsewhere: b for remove, sd for beginTransaction, aY for addToBackStack, p for setCustomAnimations.

The fix is small. I switch the import to androidx.fragment.app.Fragment and rename a to add with the same three arguments. I keep commitAllowingStateLoss, because its comment accepts that the commit can be lost after the state is saved. Holder ids, insertion order and the top calculation stay as they are. A test should check that each card fragment ends up in its holder, with the same tag, in card order.